The phone safety inspection fragment's verification steps cannot be triggered from the standalone callback and task classes in the same package, because showing the phone-verify UI, showing a message and starting the verify center are all private. These helpers need to reach them so the verification flow keeps working.

The fragment already hands itself to a separate VerifyTokenCallback when it starts the verify center. That callback, and probably other classes in the package, need to call back into showPhoneVerify, showMessage and initVerifyCenter. All three are private, so nothing outside the fragment class can call them. The same problem appears with other helpers that are being split into their own classes. I will widen these three methods to package-private and leave their bodies untouched. Making them public would expose them to the whole app. Moving the callbacks back inside the fragment would undo the split.

Behaviour stays the same. showPhoneVerify still calls initViews when levelImage is null, which matters if a callback arrives late. showMessage still falls back to getFailedHint(pageAction), and that hint may be null. I still need to check which classes call these methods. A test should show that a class in the same package can call each of the three methods, and that each one behaves exactly as it does now.